Null-parameter checks in this mapper call ArgumentChecks.checkNotNullParameter, while other classes use q41, Checks or NullChecks for the same job. The codebase should use one consistently named intrinsics helper for these checks. That makes the guards easier to read and search for.

Right now ViewerProfileMapper4 guards its constructor argument viewerMapper and the map parameter item with ArgumentChecks.checkNotNullParameter. Across the project the same kind of guard goes through several differently named helpers: q41.e, Checks.checkNotNull, NullChecks.checkNotNull and NullChecks.checkParameterNotNull. The behaviour is the same but the names are scattered. I'm moving every call site onto a single Intrinsics class. Here that means calling Intrinsics.checkNotNullParameter with the same argument and the same name string, so the messages stay as they are. After the guard, map still reads item.getData() and goes through getAuthenticateByPassword unchanged.

This is a naming refactor that touches many files. Intrinsics has to provide checkNotNullParameter as well as the e, a, checkNotNull and checkParameterNotNull forms that the other sites use. Any imports of the old helpers, like unnamed.q41, have to be switched wherever they appear. A test should confirm that passing null for viewerMapper or item still throws, and that the message names the right parameter.